Promoted house-ad tiles are fragile in the category grid. A promoted category whose name lacks the "**" separator before the package name shuts the whole screen when tapped. A house-ad image that is not a plain bitmap, such as an animated GIF, crashes instead of showing. An image whose name is neither jpg, jpeg nor png leaves an empty file in the ad cache. Regular category tiles should also never carry the ad label. These ads should display and behave consistently in the grid, the video list and the share screen.

In the albums adapter, a promoted entry (getAds() is "yes") stores its title and Play Store package together in catname, as "title**package". The click handler reads the part after "**". When the separator is missing, that index does not exist, the exception is thrown, and the outer catch finishes the screen. One badly formed entry from the server should not do that. I will check the split at the top of onClick and return if it yields fewer than two parts. The tap then does nothing, and TamillyMainActivity's static call flags are not set for a click that goes nowhere. I quote "**" with Pattern.quote because "*" is a regex metacharacter and the bare string is not a valid pattern.

The non-ad branch sets FIT_XY and loads the image, but it never hides adText. Since view holders are recycled, a holder that last showed a promoted tile can probably still show its ad label on a regular category. Setting adText to GONE in that branch fixes this.

The native house-ad listener casts the Glide resource to BitmapDrawable in order to write it into the TamillyMainActivity.customads cache. An animated GIF arrives as a different drawable type, so the cast throws. I considered decoding the GIF into a bitmap for the cache. That is more work than the case deserves, and a still frame would replace the animation anyway. Instead I return false when the resource is not a BitmapDrawable. Glide still shows the image, and it is simply downloaded again next time. The visibility changes to mTvAd and mTvAdTxCont happen before that check, so the ad layout still switches over.

The format choice is a substring match on the file name. Today jpg or jpeg gives JPEG, png gives PNG, and any other name, such as a webp, opens the FileOutputStream and writes nothing, which leaves an empty file in the cache. Making PNG the fallback for every non-JPEG name always produces a valid image, and PNG is lossless. The same cast guard and fallback are needed in TamillyAdHelperAdapter and in the share activity's native ad listener, and I will make those changes alongside this one so that all three places behave the same. I will update the nearby comments to describe the new behaviour.

For tests, a GIF house ad should end up pointing at its Play Store link in the grid slot, in the video list slot, and in the share screen's ad container. That exercises all three listeners without any crash. It would also be worth pinning two more cases: tapping a promoted entry without "**" keeps the activity open, and a webp-named ad produces a non-empty cache file.